On the orders screen, if I switch to the unpaid tab and then rotate the phone, the order lists get messed up: the "all orders" list can be created a second time, and more than one list can show at once in the same frame. After a rotation, the screen should keep exactly one "all orders" list and show only one tab's list.

The order screen hosts its tab fragments in layout_frame and switches between them by hiding and showing. An existing test confirms that tapping layout_un_pay leaves only the OrderUnPayFragment visible. Rotation is the case nobody covers. My guess is that OrderActivity's setup code adds an OrderAllFragment every time onCreate runs, without checking whether the FragmentManager has already restored its fragments. After a recreate, the restored fragments sit next to a new OrderAllFragment, so there are two instances and more than one visible fragment in the frame. I still need to read OrderActivity to confirm this before I change it. The fix probably belongs there: look up the existing fragments, or skip the initial add when savedInstanceState is not null.

Either way I want a regression test that fails on the current behaviour. It logs in through TestBackend, opens OrderActivity, clicks layout_un_pay, and calls recreate on the controller. It then counts two things across the FragmentManager: OrderAllFragment instances, and non-hidden fragments whose id is layout_frame. Both counts must be exactly 1. I don't assert which tab stays selected after rotation. The test only pins down that the lists are not duplicated and that just one is showing.